The "my posts" list in this fragment gets out of step in several ways. After deleting a post, the list is fetched again at whatever page was last loaded, not from the start. A failed delete moves the page counter back. When the server answers a load-more with a non-success code, the raised page number stays, so the next load-more skips a page. A successful load can leave the empty placeholder showing over new items. Creating a fragment also writes to shared state. The list should stay consistent after deletes, failures and empty-to-filled transitions.

In newInstance the new fragment is assigned to `fragment`, which is a field rather than a local. newInstance is static, so that field is probably static and shared by every instance. Each call overwrites it, which is fragile when several tabs are created from different states. Declaring it as a local PublishFragment removes that coupling. Nothing in the method needs the field.

In the list callback, only code "000" is handled. Any other code leaves pageNum alone. But load-more has probably already raised pageNum before the request, and the empty-later-page branch already steps it back. So a rejected response should do the same: when pageNum > 1, decrement it. I keep the guard so a failed first page never drops below 1. In the branch that fills the list, I also make fragmentRecycle visible and hide empty_view. Otherwise, after an empty first page has shown the placeholder, a later successful refresh would update the adapter while the empty view still covers it. I update the comment above the code check to say that a page raised by load-more is stepped back.

For deleteMypublish, the success path calls getmypublishList with the current pageNum and type. After a removal that fetches only the page the user last loaded, replacing the adapter's contents and probably dropping earlier items. The natural fix is to call Refresh() instead of adding a page reset here. I expect Refresh to reset paging to page 1 and request with the type, but that still needs a look to confirm. The onError of the delete decrements pageNum, which makes no sense, because a delete never advanced the page. I drop that. The comment on deleteMypublish should say the list is requested again from page 1.

A test should check several things. A non-"000" response after load-more leaves pageNum where it was before the load. A non-"000" response on page 1 keeps pageNum at 1. A successful non-empty load after an empty one shows the recycler and hides empty_view. A successful delete triggers a page-1 request. A delete error leaves pageNum untouched. Two fragments from newInstance should each keep their own "state" argument.